The splash-navigation guard in the app-open ad callback compares `SplashActivity.navigationStarted` against a bare literal 0. That meaning of "not yet started" is implicit and easy to drift from other places that use the same state. It should be expressed through the shared named value so the intent is clear and consistent.

When the app-open ad is dismissed, AppOpenManager reloads the ad and casts the callback to SplashVpnCallback. It then checks whether `SplashActivity.navigationStarted` still holds its initial value. If so, it sets the field to 1 and posts a VpnNavigateRunnable with a 10 ms delay, so navigation off the splash screen happens only once. Today the initial value is the magic number 0, which says nothing about what it means. It could silently diverge if the initial state is ever defined elsewhere.

I'm replacing the literal with `AppConstants.INITIAL_STATE` from app.prefs and adding that import. This is not a new local constant: the project's constants class is probably where that state value already lives, so reusing it keeps one source of truth. I have to confirm that `INITIAL_STATE` equals 0, because otherwise the guard changes behaviour and navigation could fire twice or never. The assignment to 1 stays a literal for now. A test should pin down that navigation is posted exactly once on the first dismissal and not again on later ones.